The adapter registry class does not compile cleanly or read clearly. It refers to helper types that no longer resolve, such as the query helper, the log helper, the show-listener factory and the preference inserter and record types. It also calls Room, bidding, threading and config code through short, meaningless names. The class should build against the real Room APIs and the project's named SDK types (bid unit, bid request builder, network info, remote config, services, thread utilities, ad log). Preference reads and writes, bidder-token callbacks, default network IDs and adapter configuration should behave as before.

Today this class mixes several roles behind two untyped slots, `first` and `second`. One role is a Room preference DAO over `WorkDatabase_Impl`. Another is a Yandex bidder-token listener, and another is an ad-show listener holder. The companion object also holds helpers that fill in default network IDs and configure mediation adapters. Every one of these paths goes through names that say nothing, like `r_2.a`, `statement.l`, `database.b()`, `c()`, `n()`, `j()`, `g_2.a`, `adsData.h` and `m_2.m`. They also depend on `QueryHelper`, `LogHelper`, `ShowListenerFactory`, `PreferenceInserter` and `PreferenceRecord`, which probably no longer resolve now that the surrounding files are moving to real types.

The fix is to call the real APIs directly. For the preference lookup I use `RoomSQLiteQuery.acquire` with the SQL and one argument. I bind the key at index 1, call `assertNotMainThread`, and query through `androidx.room.util.query` with no cancellation signal. The cursor handling stays as it is, so a missing row and a SQL NULL both still give null. The insert uses the standard Room sequence: assert off the main thread, `beginTransaction`, insert through an `EntityInsertionAdapter<Preference>`, `setTransactionSuccessful`, and `endTransaction` in `finally`. The record type becomes WorkManager's `Preference`. The cast to the insertion adapter is unchecked, so I suppress that warning locally and keep the cast in place.

`RoomSQLiteQuery.bindString` takes a non-null String. I write `key!!`, so a null key now throws instead of being bound. The signature still accepts `String?`, so I need to look at the callers. A test should also show whether a null key is reachable.

The bidder-token callbacks keep their shape. `first` is cast to `BidUnit` and `second` to `BidRequestBuilder`. The same runnable as before is posted through `ThreadUtils.runOnBackground`, with code 10 and either an empty token or the loaded one. In the companion helpers, network info becomes `NetworkInfo2` with `network` and `getSettings()`. The ads data becomes `RemoteConfig`, where `appId` feeds AdMob and `sdkKey` feeds AppLovin. The debug check reads `Services.debugMode` and logs through `AdLog.log`. The rules stay as they are. Vungle and Yandex defaults are written only when their key is absent. The app ID is filled only when it is empty, and a null source leaves it empty.

The show-listener setup is the one real simplification. Instead of passing the listener plus the lifecycle tracker, the event builder, the two provider lambdas and the ad type to a factory, I store `A_2(listener)`. The list-node class makes the same move, so the two stay consistent. The extra services are no longer forwarded, though, so I should check that `A_2` covers what the old wrapper reported. Other files also need to agree. The list-node class now writes `first` and `second` on the registry instead of `delegate` and `store`, the backend reads `Services.debugMode`, and `BidUnit` gets its own file.

For tests, I want a preference round trip: insert a record, read it back, check that a missing key gives null, and check that a stored NULL long gives null. I also want the insert to leave no transaction open when the adapter throws. Further tests should cover the default-ID filling with and without existing keys, and the app-ID filling for AdMob and AppLovin when the source value is null. Finally, both bidder callbacks should post to the background with the right token.